The free-data check that decides whether a video may play under the free data plan looks at whether the free-data service is active, not at whether the device is on a network where that plan applies. So playback can count as free on the wrong network. The check should follow the current network.

In FreeDataUtils, `isAllow` is built from `FreeDataManager.getInstance().isServiceActive(context)` combined with `isFreeUrl` in three places:
- the single URL,
- the first segment's URL when segments also exist,
- the segment found by `findSegmentIndex(position)`.

The URL part is right. The network part is wrong: an active service says nothing about whether the current connection is covered by the plan. I want each of those three conditions to use `isFreeNetwork(context)` instead. Changing it in one place only would leave the single-URL and segment paths disagreeing. Whether `isFreeNetwork` already exists on FreeDataManager, and how it decides, still needs a look. It probably sits alongside related settings that are being renamed elsewhere.

The rest of the logic stays as it is:
- With a single URL plus segments, both that URL and segment 0 must be free.
- A position outside every segment leaves the result false.

A test should pin down these cases:
- The service is active but the network is not free: the result is false.
- The network is free and the URL is free: the result is true.
- The network is free but the URL is not free: the result is false.
- An out-of-range position gives false.